The success code "0" for server responses is typed as a bare string literal in many screens: the goods search results, orders, wish list, collections, categories, hot search and checkout. Every screen should test success against one shared definition so that the check cannot drift between them.

In SearchGoodsResultFragment the request callback treats a response as successful only when t.code equals the literal "0". Anything else, including a null response, leaves the list unchanged. If the call was a load-more, it also decrements currentPage and calls finishLoadMore(false). The same literal is repeated in OrderDetailActivity, OrderListActivity, WishListActivity, CollectionListActivity, AllCategoryActivity, SearchActivity, ConfirmOrderActivity, ChoosePayTypeActivity and CategoryBrandGoodsListActivity. Each copy is a separate chance for a typo or a missed update.

I plan to add a CODE_SUCCESS value to the common Constants object, set to "0", and compare against it everywhere. Moving the check into the response type is the other option, but that would change BaseResponse and BasePageResponse, which is more than this cleanup needs. The comparison stays a string comparison, so the null and non-"0" branches behave as they do now. A test should pin down that code "0" still takes the success path, and that a null or non-"0" response on load-more still steps the page back.